Several shared helpers used by the payment plugin bridge (the logging, reflection and purchase-behaviour reporting classes) have been renamed across the SDK. This Kotlin bridge object still imports and calls them by their old names, so the module no longer builds. It needs to follow the new names so the SDK compiles again. Nothing it does should change: plugin loading, the null-client fallbacks, the purchase-validation report and the log messages all stay as they are. Nothing outside this object sees any difference, because no public entry point changes.

RstManager is a Kotlin object that loads an optional payment plugin by reflection. It asks ReflectUtil.newInstance for the class named in RST_FACTORY_CLASS as a SimpleFactory and calls createClient inside a try that catches Throwable. If that fails, it logs through LogUtil.e. Most public methods then check client for null and log through LogUtil.e or w, and checkConsume logs through LogUtil.d. Before validating a purchase, it reports it through BehaviourManager.getInstance().onPurchaseValidate. The other files in this rename already use LogUtils, ReflectUtils, BigDataBehaviourManager and DataManager, so the old names this object imports no longer resolve.

The fix is mechanical. I swap the three imports and every call site to LogUtils, ReflectUtils and BigDataBehaviourManager, keeping the same method names and arguments. CwRiskManager already calls LogUtils.makeLogTag and ReflectUtils.newInstance(className, type), so those members exist under the new names. I still need to confirm that LogUtils has e, d and w with the same (tag, message) shape. I also need to check that BigDataBehaviourManager.onPurchaseValidate still takes four strings in the same order (token, empty string, productId, orderNum). I could add import aliases or keep forwarding shims under the old names to cut the churn. But the rest of the codebase is moving outright, and shims would leave two names for one thing, so I update the references directly. I also drop the stray blank line between the imports and the object declaration.

Some things must not move. RST_FACTORY_CLASS is a string, so the compiler won't catch a rename there. It names a class in the plugin, not one of the renamed helpers, so it stays as is. The log texts ("create RSTClient failed", "doZF client is null" and the rest) and the "PLUGIN UNAVAILABLE" toast stay word for word. The odd flows that the comments describe also stay as they are. In queryProductList the callback gets null with no return after it, and showReview does the same with false. In both cases the later call is null-safe, so the callback fires once. checkConsume still reports login success through SdkManager before checking the plugin's records. This is a rename only, so I leave all of that logic alone.

Beyond this file, any other caller of the old helper names has to change in the same sweep, or the build stays broken. After editing I'll search the module for LogUtil., ReflectUtil., BehaviourManager and DataCenter. ToastUtil and SdkManager keep their names here, and their imports don't change.

For verification, the main thing is that the module compiles. Beyond that, a test with the plugin class absent should show that initializing RstManager doesn't throw and that client is null. In that state doZF shows the toast, queryProductList calls back with null exactly once, and showReview calls back with false exactly once. A test of the validation path should confirm that onPurchaseValidate still gets the token, an empty string, the product ID and the order number in that order, before the API client runs the validation.